Across the lens code, parameter null checks go through several unclearly named helpers, such as k42.j, k42.k, Preconditions.j and Intrinsics.checkParameter, and equality goes through k42.g. ConsumerAdapter3 still uses k42.j in both of its branches. These should use the standard Kotlin runtime checks so that the code reads consistently and is easier to maintain.

ConsumerAdapter3 handles two kinds of value. In one case it casts the value to DeviceClass, and in the other to Integer. Both branches then call k42.j(target, "$this_apply") and queue a ConfigUpdate on the LensCore target through enqueueWork. The name k42.j tells a reader nothing, and nearby classes use other helpers for the same check. I am moving both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this_apply" label and adding the import. Calling into a new local wrapper would only add one more name for the same job. The argument, the label and the call order all stay as they are. The check still runs before enqueueWork, so a null target fails before any work is queued.

The same switch is going on in sibling classes. Where k42.g is used, it becomes Intrinsics.areEqual. Leftover imports of app.lens2.k42 have to be dropped wherever they appear. A test should check that both branches still queue a ConfigUpdate on a non-null target. It should also check that a null target fails with a message naming "$this_apply".